Opening the ratio chooser dialog without a study fails immediately with a null pointer error, so users cannot pick ratios at all in that case. Without a study, the dialog should open normally and show the default Elliott wave ratio set with every ratio checked.

When there is no study, the else branch of RatioChooserDialog reads the combo's selected item as the set name. It then calls getRatioLookup() and getRatioComponent() on a RatioSource cast from null. Those calls always throw a NullPointerException, so the dialog is unusable whenever this.study is absent. Nothing else in the branch can supply a ratio source, so I can't just replace the null with a real object. Without a study there is also no stored set name, and the combo probably has no meaningful selection at this point.

I'll set ratioSetName to null and component to Enums.RatioComponent.ELLIOTT_WAVE. The existing logic then falls back to the default set for that component, because only a non-blank name overrides it. I'm no longer assigning selectedRatios in this branch, so I still need to check that its default state leaves every box checked. The RatioSource import becomes unused and goes. A test should open the dialog with no study and confirm there is no exception, the Elliott wave default set is shown, and every ratio is checked.